The presenter factories in the covid readiness safety measures screens are typed against two unclear single-letter-package types, e_2 and a_2, rather than the standard dependency injection interfaces. As a result, CdcGuidelinesPresenter_Factory does not read as a normal Dagger factory. It is hard to wire or reason about alongside the rest of the graph, and any code expecting a standard factory or provider cannot use it directly. I want this factory, and its sibling presenter factories, to be declared in terms of the standard Dagger factory and javax provider types. Their behaviour and parameter order must stay exactly as they are.

Today CdcGuidelinesPresenter_Factory implements Lc.e_2<CdcGuidelinesPresenter>. It keeps five zd.a_2 holders: two for Scheduler (computation and main), one each for NetworkErrorHandler and Tracker, and one for GetSafetyMeasuresFlowAction. The constructor and the static create both accept those five holders in the same order and only store them. According to the class comment, nothing is read until get(). The names e_2 and a_2 are unclear and say nothing about their role. Going by how they are used, they fill the part of a factory interface and a provider.

The need is consistency and interoperability. Callers that build this factory, probably generated component code or hand-written modules, would naturally deal in javax.inject.Provider. Sibling factories in the same package and elsewhere are moving the same way. SafetyMeasuresPresenter_Factory, TargetingFeedbackPresenter_Factory and AddCategoryPresenter_Factory all switch to dagger.internal.Factory and javax.inject.Provider. So the fix is to retype the implemented interface, the five fields and both parameter lists. One option would be to keep a_2 and wrap standard providers in adapters at call sites. I reject that because it spreads glue code everywhere and leaves this class still looking non-standard. Since Factory is itself a provider in Dagger's model, the direct retyping is the simpler fit.

Some things must not move. The two Scheduler parameters share a type and differ only by position. Reordering them would still compile and silently swap the computation and main schedulers, so the order stays exactly computation, main, network error handler, tracker, action. The field name getSafetyMeasuresActionProvider does not match its type GetSafetyMeasuresFlowAction. I leave the name as is, because it has to stay consistent across the constructor, create, and whatever newInstance or get pass along. The bodies of get and newInstance should not need changes, provided they only call get() on each holder. That still needs a look, since a_2 might expose a differently named accessor. The class comment still talks about a_2 holders and probably wants a later wording pass, but it does not affect behaviour.

Beyond this file, every caller of CdcGuidelinesPresenter_Factory.create or its constructor must now pass Provider instances. Any module or component that handed it a_2 objects needs a look. Anything that stored the factory as an e_2 must accept a Factory instead. Other factories still on e_2 and a_2 will need the same treatment, so the graph does not end up mixing the two.

A test should construct the factory with five Provider stubs and call get(). It should check that a CdcGuidelinesPresenter comes back built from those exact instances. In particular it should confirm that the computation and main schedulers reach the right slots. It should also confirm that constructing the factory alone does not invoke any provider, and that create returns a factory equivalent to the constructor path.